The watch-an-ad unlock offer has no text of its own on screen. It should show the same wording as the chapter pay answer's ad offer: its title normally, the browsing instruction when it is a browse task, and nothing when there is no offer.

Today `AuthHelper` can describe the chapter pay ad through `admob20018AdContent`. It returns an empty string for a null ad, `browsingText` when `isBrowseTask()` is true, and `titleFirstLine` otherwise. The watch-an-ad offer is the same record as `AdmobAdDto20018`, so the new `AdmobAdWatchDto` simply extends it. That means the existing rule already covers it. I add `admobWatchAdContent`, which delegates to `admob20018AdContent`. I do not copy the ternary, because two copies could drift apart. I also do not have the watch content call the 20018 method directly: a method named for the watch type gives that content one place to diverge later without touching the chapter pay path.

The edge cases come from the existing rule. A null ad gives an empty string. Whether the text is browse or title is decided per call, so the result follows the ad's current state. Setting `browsingSeconds` probably turns on `isBrowseTask`, but I still need to check that. The watch content class that uses this helper also has to be written. The test should pin down four things: the title for a plain offer, the browsing text once `browsingSeconds` is 15, `isAdRequired()` being false, and an empty string for null.